News titles and descriptions lose their quotation marks. Wherever a feed item contains "&quot;", the list and the article page title drop the quote entirely, so quoted phrases read wrongly. The quote marks should show up as real double quotes, consistently in the list and in the web view title.

Right now NewsAdapter calls replace("&quot;", "") on both title and description before setting lbl_news_title and lbl_news_description. The entity is simply deleted, so text like a quoted headline loses its quotes and can run words together oddly. Activity_news does the same deletion when it puts the title extra for Activity_news_webview. The fix is to replace the entity with a literal double-quote character in all three places. I'm deliberately keeping the single targeted replace rather than switching to a general HTML decoder. The comments make clear that other entities are left as they are, and widening that would be a separate behaviour change.

Edge cases: several occurrences in one string should all become quotes, since replace handles every match. A string with no entity should come through unchanged. The comments need updating to match. A test should check that a title containing "&quot;word&quot;" produces "\"word\"" in both the adapter label and the intent extra.